When the database update prompt is dismissed with the back key or by tapping outside it, the caller is never notified, so whatever waits on the update check hangs. Cancelling the dialog should count as declining the update, the same as choosing not to update.

In onPostExecute I obtain one Message from mHandler. The comment says every path sends it once, and on the dialog path it is sent from whichever button is clicked. The dialog is cancelable, though, and dismissing it with the back key or an outside tap fires neither button listener. So msg is never sent, and the handler waiting for the result of the check never hears back. I could make the dialog non-cancelable, but that traps the user in it. Treating cancel as a decline keeps the normal Android behaviour and closes the gap.

I'll add an OnCancelListener on the builder that sets msg.what to DatabaseUpdateCheck.UPDATED and sends it. I'm inferring that this matches the decline button and still need to check that. Cancel and a button click shouldn't both fire for one dismissal, so the single-send promise holds. I'll also widen the comment to mention cancel. A test should cancel the dialog and assert that the handler gets exactly one message with that what value.